The weather page's calendar event list can come up empty. If calendar events are broadcast before the weather page is built and then broadcast again afterwards, the list on that page shows no events. It should show the events it was given. The pager must also keep each page at its own position when the second page is built before the first.

The CalendarEventAdapter constructor holds on to a non-empty events list by reference. Its own comment says as much. The pager probably builds the weather page's adapter from the events list it received through the UPDATE_EVENT_CALENDER broadcast, which carries a "ListEvent" list inside the "ListEventBundle" extra. When the same list arrives again, setEvents receives the very list the adapter already holds. setEvents probably clears its own list and then adds from the argument, so it clears the caller's list too and ends up with nothing. I could special-case identical references in setEvents. Copying in the constructor is simpler: it makes the adapter own its list, as it already does in the null or empty case, and it also guards against the caller changing the list later. The constructor comment needs to say the list is now copied.

For the test, I am extending the existing pager test. It sends one event ("Gym") before any page exists and builds position 1 before position 0. It checks that both pages stay the same instance at their positions. Then it sends the same intent again and asserts that the list_event_calender RecyclerView on the weather page holds exactly one item. The main looper has to be idled after each broadcast so delivery actually happens.